The custom color chip tile file in the UI components module no longer compiles, and neither do several neighbouring components and previews. They read Dimens sizes and spacings that can't be reached in the current setup. They also use `toStringAppValue` and `toColorAppValue` without importing them, and point at an `R` class in a package that doesn't resolve. I want the module building again so its previews render, with the same sizes, spacing and colours as before.

Right now `CustomColorChipTilePreview` spaces its column with `Dimens.Size8` and sizes both tiles with `Dimens.Size72`. It builds models with `"Custom".toStringAppValue()`, `null.toColorAppValue()` and `Color.Green.toColorAppValue()`, but none of these conversions is imported. It also imports `R` from `resources`, which doesn't match where the app's resources live. The other files in the module show the same pattern: plain `Dimens.spaceM`, `Dimens.spaceS` and `Dimens.contentSpacing` reads are being replaced by getter calls. So the dimension values are probably exposed from `com.telvivel.welvirix.core.uicomponents.utils` as extension accessors on `Dimens`, not as members of `app.theme.Dimens`.

I'll switch to those accessors and not add properties to `Dimens`. The theme object probably sits outside this module, and every sibling component is moving to the same accessor style. In this file that means importing `getSize8` and `getSize72` for the preview. It also means importing `getCustomColorChipTileContentPadding`, which the tile body probably needs for its inner padding. I still need to check that the body calls it rather than an old `Dimens` member. I'll also import the two app-value conversion functions and point `R` at `com.telvivel.welvirix.android.release.R`. The preview content file and the buttons need matching fixes, including the move from `LocalRippleTheme` to `LocalRippleConfiguration`. The real test is that the module compiles and the previews render both tile cases: the unresolved colour that falls back to the default fill, and the resolved green one in its selected and disabled states. The 8 and 72 sizes should come out unchanged.